Each time the rituals list is loaded again, for example after switching the ritual type or refreshing, results from earlier loads keep arriving and overwrite the shared list. The list can end up showing stale or wrong-type rituals. Only the most recent load should feed it.

In RitualViewModel, load() calls rituals.addSource(repository.getList(type)) on every call and never removes anything. Because rituals is a mediator, each earlier LiveData from getList stays attached. Any later emission from an older source, such as a cache-then-network update for a previous type, still runs the callback and sets rituals.value. The newest request therefore has no guarantee of being the last writer. I also suspect repeated loads keep piling up observers.

The fix is to keep the current source in a private field, ritualsSource. On each load() I remove the previous source before adding the new one. This fits the existing single shared mediator and leaves the load() signature and the per-call MutableLiveData unchanged. On the first call the field is null, so nothing is removed. The test should call load() twice with different types, emit on the first repository LiveData afterwards, and assert that rituals is unchanged while emissions from the second still update it.